The publish-theme screen has its own hand-written helper for building the delimited tag and image strings sent to the server. This duplicates what the Android platform already provides. The screen should use the standard platform joining, the helper should go away, and the submitted payload should stay the same.

When a theme is submitted, the activity builds a map for the server. The "post_tags" value is the tag ids joined with "-", and "post_images" is photoNames joined with ",". A private static join(List<String>, String) does this with a StringBuilder. It appends the separator only when something is already in the builder, so an empty part at the front gets no separator after it. TextUtils.join(CharSequence, Iterable) already exists on Android. I'll call it with the delimiter first and delete the helper.

The two are not quite the same. TextUtils.join places the delimiter between every pair of elements, empty ones included. That only matters if tagIds() or photoNames can hold empty strings, and I expect they can't, but it's worth a look. Both give "" for an empty list. Both still throw on a null list, and each element is turned into text with toString, so a null element would become "null" in both. A test should check the two fields for zero, one and several entries.